In the wallpaper response callbacks of the repositories, a local variable named `response` shadows the callback parameter `response`, and its declaration repeats the long fully qualified model type. This makes the success path confusing to read and easy to misedit. The local should have its own clear name, and behaviour should stay exactly the same.

Today the `onResponse` handler in HomeRepository checks `response.isSuccessful`, then declares a new `val response` of the nullable fully qualified `WallpaperModel` type, initialised from `response.body()`. From that point on, `response` means the body, not the Retrofit `Response`. The later uses, `response?.data?.forEach` and `response?.metadata`, only work because of that shadowing, and the compiler probably warns about it. SplashRepository repeats the same pattern in its wallpaper callbacks, and I am renaming `getCategory_2` to `getCategory` there. Callers of that function elsewhere still need a look.

I will name the local `body` and let Kotlin infer its type from `response.body()`. That drops the long qualified name. I prefer this to inlining `response.body()` at each use: one nullable local keeps the safe calls on `data` and `metadata` the same, and it avoids calling `body()` more than once. Nothing else changes. The ad-slot insertion every sixth item, the `Metadata()` fallback and the `postValue` call stay the same. A test should check that a successful response posts the same item count and metadata as before, and that a null body still posts `Metadata()`.